When saving an edit to a contact's system access, the passcard number sent is not the one from the contact being edited. It comes from the currently selected system, so the wrong passcard can be saved. The request should carry the contact's own passcard number, or an empty string when the contact has none.

Inside EditSystemAccessActivity, the request DTO is built field by field from contactResponse: location ID, action plan contact link ID, panel ID, end date and the systems list. The passcard line is the exception. It checks whether contactResponse.passcardNumber is null, but when it is not null it takes selectedSystem.passcardNumber. That value can belong to a different system than the contact's own passcard. If selectedSystem is null at that point, it could probably also throw, though I would need to check how selectedSystem gets set.

The fix is to use contactResponse.passcardNumber in the non-null branch as well, so the check and the value come from the same object. The empty-string fallback for a null passcard stays the same. Nothing else needs to change for this. A test should build the request from a contact whose passcard differs from the selected system's and check that the contact's passcard is what goes out. It should also check that a null contact passcard becomes an empty string.